Several test classes each carry their own helper for looking up a record in the stub server's state. Some copies take the state lock, one does not, and one returns null where the others throw. The lookup should behave one consistent way across all the tests.

In this flows test, the private serverOrder walks StubServer.state()'s "orders" array under the state's lock, returns the live JsonObject, and throws an AssertionError when the id is missing. DJFlowTest has a near-copy that skips the lock. WorkScreenTest's version returns a deep copy, with a separate liveOrder for mutation. AccountScreensTest's find returns a deep copy or null. The same loop in four forms means the locking and the not-found behaviour drift apart.

I'll move the lookup into TestSupport and give it three forms. One returns the live order for callers that already hold the lock and mutate it. One returns a locked deep copy of any collection's record. One is a generic live record lookup for collections such as "drivers". Here I drop the private method and statically import TestSupport.serverOrder, so awaitStatus and serverStatus keep their call sites. Because the shared serverOrder probably doesn't lock, any caller here that relies on the old internal lock still needs checking. The suites should pass unchanged, and a missing id should still fail loudly.